The Robolectric screener and podcast tests each carry their own copy of a "find the view with this text and click its clickable ancestor" helper. In some tests it is inlined as a loop. Other steps click through raw view IDs instead of the words a reader sees. I want all of them to tap by visible label through one shared runner facility, so the tests read like user journeys and stop drifting apart.

Right now RunScreenerTest starts at home and opens the stock-screener deep link. It then searches the decor view recursively for a TextView whose text is exactly "Low PE High Growth". It climbs parents until one has click listeners and calls performClick. The test carries its own private find method for this. BuildScreenerTest, CustomScripViewsTest and PodcastTest carry near-identical copies, some wrapped in a private tap. The settings and filter steps go through R.id.iv_settings, R.id.tv_save_screener and similar IDs. Those are tied to layout details rather than to what the reader sees.

I'll put a static tap(Activity, String) on AppRunner with the same search-and-climb behaviour, and call it from every test. That lets me drop the local find/tap helpers and the View, ViewGroup and TextView imports. Keeping the behaviour the same matters here: a null match or a chain with no clickable ancestor should still fail loudly. The shared helper should probably give a clear message naming the missing label, not a bare NullPointerException. The alternative is to keep ID clicks where they exist, but that defeats the aim of exercising the UI by its labels. RunScreenerTest's assertions stay as they are: ScreenerParticularsFragment in content_frame, plus "Harbor Metals" and "412.50" visible. Passing them pins that the shared tap reaches the same screen the inline loop did.